The Android fragments and activities are full of redundant casts: the results of findViewById, the chart data wrapped in BarData casts, adapter items, and lambda casts. These add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and still behaves identically.

In the energy income fragment, initChart casts the result of findViewById to TextView. The code that refills an existing bar data set wraps each mChart.getData() call after the null check in a BarData cast before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. The mChart assignment right below tvUnit already works without a cast, which suggests findViewById is generic here. The chart's getData probably already returns BarData, so those casts add nothing. The same pattern appears in the electric energy and cabinet temperature fragments, and it is worth fixing them all together.

I drop the outer BarData casts but keep the BarDataSet cast on getDataSetByIndex(0). I am not sure that method returns the concrete set type, and setValues needs it. I also need to check whether the BarData import is still used elsewhere in the file before removing it. Nothing about the reuse-versus-create branching or the first-call-only text size and bar width changes. The real test is that the code compiles, and that the chart still updates in place when data is reloaded instead of stacking a second set.